In MyVehiclesAdapter's bind code, the comment above the Picasso image load has a first line that runs past the line width the rest of the comments in that block follow. Rewrap it so it fits, keeping the wording and meaning the same.

The bind method loads each vehicle's picture with Picasso. The URL is built from the image_base_url string resource plus the path from getImageUrl on the Datum taken from ProfilePresenter.COURIER_VEHICLE_LIST. A two-line comment above the call explains this and notes that the progress wheel is hidden only on success, so it stays up after a load error. Its first line packs in "The progress wheel is" and runs longer than the neighbouring comment about listeners being reassigned on each bind.

I am only moving the line break so that "wheel is" starts the second line. Every word stays the same, so the comment still describes the error behaviour accurately. I could rephrase it or fix the wheel-on-error behaviour, but both are out of scope here. No code changes, so behaviour is unchanged and nothing needs a test. Whether other files share this line-width tidy-up still needs a look.